After a hero move is accepted, the UI forces the selection back to the hero and opens the hero sheet, which yanks the player out of whatever they were looking at. A moved hero should just refresh the current view; only placements, removals and queued plans should close their panel. Related rough edges in the same class need cleanup: the queue feedback after an enqueue re-reads the world with non-null assertions, the ground popup quietly falls back to a default tower family, and the panel rebuild check spells out each comparison twice.

Today `accepted` branches three ways. Place, DeployHero, PlaceCarried, Salvage and Enqueue clear the selection and close. MoveHero sets `selection = Selection.Hero` and opens `Sheet.HERO`. Everything else calls `render()`. The MoveHero branch is the problem. Confirming a move should leave the player where they were, with the view redrawn, not reopen the hero sheet. I'll fold MoveHero into the default path. That leaves a single condition, closing for the five placement, removal and queue actions and rendering for everything else. The doc comment will say exactly that.

The Enqueue feedback below it calls `world()` three times and asserts `!!` twice. The world could in principle be gone by then, since `close()` or `render()` runs first. So I'll read `world()` once into a local and return early if it is null. Then I'll use that local for both `actionName` and `runId`. The HUD toast text, the run id, the queue item id and the PrioritizeQueue callback stay the same.

The structural check in the update path calls `changed(old.world, w)`. It builds the same tower projection list twice, once for each side, and compares queue, hero and mode field by field. It is easy to edit one side and forget the other. I'll replace it with a single projection, `panels(w)`. It returns null for a null world, and otherwise a list of queue, hero deployed, hero cell, hero training, config mode and the per-tower tuple. The caller then compares `panels(old.world) != panels(w)`. One subtle difference: the old function returned true when both worlds were null, and the projection compares null to null as equal. That case is already gated by `w?.revision != old.world?.revision`, which is false when both are null, so nothing observable changes. When only one side is null, null versus a list still differs, as before.

In the ground branch of the selection flow, the popup's preview callback does `as? Action.Place` and falls back to "watch". That fallback hides a mismatch. If a ground preview ever carries a non-Place action, the player silently gets a watch build they never picked. I'll make it a direct cast so a wrong preview fails loudly instead of picking an unrelated family. Before doing that I need to confirm that `popup.show` only ever produces Place previews for a ground cell. If it can yield something else, such as a carried-tower placement, the cast would throw, and that case needs its own handling.

`refresh` binds `val w = world()` only to null-check it, so I'll inline the check. HUD update, resume visibility and binders are unchanged.

Tests should cover several things. Accepting MoveHero must leave the selection and the open sheet as they were and trigger a render, not open HERO. Each of the five closing actions still clears the selection and closes. Enqueue still posts "Queued · …" with the newest queue item and a working prioritize callback. For the panel check, a revision bump that changes only unrelated state, such as a tower's repair progress while `repair` stays non-null, must take the `refresh()` path. A change to a tower's tier, a queue edit, a hero cell move or a mode change must re-render PLAN, ROSTER, HERO, INSPECT, MORE or MENU.